The message list screen misbehaves when its socket goes wrong. If the server refuses the list request, the error toast appears but the loading dialog keeps spinning over the screen. Once the socket is closed, for example because the server went away, pulling to refresh does nothing useful. The screen also swallows every key press, so keys like volume do not reach the system. Leaving the screen does not close its socket. A failure should clear the loading state, a pull should reconnect and reload the list, other keys should behave normally, and leaving the screen should release the connection.

Today the socket result handler in MessageListActivity hides the loading dialog only inside the two success branches, empty or non-empty. When `ret` is not "1" it shows "网络延迟,请稍后重试!" and leaves the dialog up. It also calls `json.getString("ret").equals("1")`, which throws if `ret` is missing. I want to hide the dialog once, right after parsing, before any branching, and compare with `"1".equals(...)`. The refresh path calls `client.sendMsg(param)` with no check. The test expects `client` to become null once the socket closes, so a pull after a close needs to build a new WebSocketClient, register the activity as its listener and connect. Sending the request then belongs to onOpen, which probably already sends the same type-21 query. That still needs a check.

`onKeyDown` returns true for every key. I'll keep the back handling (updateMsg, then onBackPressed, returning true) and hand every other key to `super.onKeyDown`. The screen also has no onDestroy that closes the socket. I'll add one that calls `client.disconnect()` when a client exists. I'm relying on onClosed to clear the field instead of nulling it here. That keeps one place that clears `client`, and the reconnect check in refresh stays consistent with it.

The test should log in, share a message, and swap the cached token for a stale one so the first load fails. It then waits for the toast and asserts the latest dialog is not showing. Next it restores the token, calls `onClosed(null, 1001, "going away")` directly, calls `onRefresh()`, and expects one row. It asserts that volume-up is not consumed. Finally it destroys the activity through the controller and waits, reading the field by reflection, until `client` is null.